The `circlePoint` helper in `AnimatedSpinnerView` names its parameters `x` and `y` even though they are the full width and height, and a comment has to explain this. The names should describe the values they hold, so callers and readers don't mistake them for coordinates.

Right now `circlePoint(int x, int y, float radius, double angle)` takes the view's full width and height. It puts the circle's centre at `x / 2`, `y / 2` and offsets by radius times cosine and sine of the angle. Calling the dimensions `x` and `y` is misleading in a method that returns a `Point`, and it clashes with the local `x2` and `y2`, which really are coordinates. The comment above the method is only there to undo the confusion. I'll rename the parameters to `width` and `height`. I'll change the header comment to say the circle is centred at half the given width and height. The integer-division note will refer to `width / 2`.

The arithmetic stays the same, including integer division. An odd width still rounds the centre down by half a pixel, so I leave that behaviour and its comment in place. Parameter names aren't part of the call signature in Java, so callers need no edits. No test is needed beyond the existing behaviour.